The constructor parameters of DefaultReaderPollingManager use names that hide their lazy nature and are vaguer than the types they carry. Callers should read clearly that they pass lazily resolved reader battery and RSSI operation factories and a lazy operation executor.

The Dagger module builds DefaultReaderPollingManager by wrapping injected Lazy providers in Kotlin lazy blocks. It passes them through the named arguments batteryInfoOperationFactory, rssiInfoOperationFactory and terminalOperationExecutor. Those names suggest ready instances rather than lazy holders, and they drop the "reader" qualifier. Inside the manager that is probably confusing wherever the value has to be unwrapped. I am renaming the constructor parameters in DefaultReaderPollingManager to readerBatteryInfoOperationFactoryLazy, readerRssiInfoOperationFactoryLazy and terminalOperationExecutorLazy, and updating this call site to match.

Because these are named arguments, the rename has to land in the manager class and at every construction site together. Tests that construct the manager directly or through fakes probably need updating too. Behavior does not change. The providers are still deferred until first use, and readerInfoPoller, statusManager and scope are passed as before. A compile check plus the existing polling tests are enough. Still, a test that builds the manager with the new names and confirms the factories are not resolved eagerly would pin down the lazy contract.